When the store fails while reading OLCO payment methods, the error is silently swallowed and the defaults are returned instead. A caller that then saves them could overwrite the real stored settings. A read failure should surface to the caller. A null result should still fall back to the defaults.

Today getOLCOPaymentMethods wraps osm.getPaymentMethods() in a try with an empty catch. Any exception leaves paymentMethods null, and the method carries on into the null branch to build defaults. That branch is not fully visible here, but the doc comment says it supplies defaults and does not save them. The caller cannot tell "nothing stored" apart from "store broke", so a later save could replace good stored settings with defaults. The method already declares throws Exception, so rethrowing from the catch needs no signature change. I keep the try/catch and rethrow rather than deleting it, which leaves an obvious place for later logging or wrapping. I also update the doc comment and inline comment so they match.

Callers that relied on always getting a value now see exceptions. Those call sites still need a look to confirm they handle or propagate the error rather than saving defaults anyway. A test should pin down two things: a store that throws makes getOLCOPaymentMethods throw, and a store returning null still yields the defaults.